AdManager and Toaster are static utility classes, yet callers reach them through several aliases: `Companion`, `instance`, `INSTANCE` and `getInstance()`. The same call is spelled differently in different screens, so the code is harder to read and search. I want one way to call each class, directly on the class, with no instance fields left, and no change in what users see.

Right now AdManager holds a static `instance` and a `Companion` alias pointing to it, plus a `getInstance()` method. Toaster carries `instance`, `INSTANCE` and `Companion`. In this activity the calls take three shapes. The toast after deletion uses `Toaster.Companion.showToast`. The preload in setup uses `AdManager.Companion.getInstance().preload`. `showAdThenExit` uses `AdManager.Companion.showThen`. Methods like `isAdEnabled` are already static, so these aliases probably just funnel static calls through an instance reference. I'm removing the fields and the accessor so that the class name is the only entry point. I'm not making the singleton the one true path, because that would keep an object that holds no state.

After the fields go away, every holder of an alias stops compiling. So this file changes, and so do CsFileManagerActivity, CsMainActivity, CsWifiOptimizeActivity, BatteryOptimizeFragment and CsFeedbackActivity. I still need to grep for anything else that reaches `Companion`, `INSTANCE`, `instance` or `getInstance()`. I also need to confirm that `preload`, `showThen` and `showToast` are declared static, since calling them on the class requires it. Behavior stays the same, so the main check is a clean build. The toast, the preload and the exit-then-finish flow should run exactly as before.